The image-editing screen built around a picture and its tool strip no longer fits the shared activity base class and helper utilities. The rest of the app (the mask, blur and jigsaw screens, among others) now uses one consistent set of base-class hooks, context access, tip, banner and loading calls. This screen still uses the older names and does not build. It should line up with the others and keep working as before. Tool options should open their editors with the same arguments, the blurred background and banners should still show, and saving should follow the same interstitial-then-save flow the other editors use.

Right now this activity talks to its base class and helpers through an older vocabulary. It reads activityContext for every Glide call and intent factory. It supplies its layout through getLayoutRes and does its post-layout work in onPostCreateHook. The save button calls onSaveClicked. Failures go to showErrorTip, the banners go through setupPictureFrames, and loading is shown with initLayoutHook and hidden with hideLoading. The captured bitmap is written with ImageUtils.saveToFile under App.getContext().cacheTempPath2. The blurred background comes from ImageUtils.applyBackground.

The base class and utilities have settled on a different set of names, and the neighbouring screens are moving to them now. The mask screen uses getContentLayoutId, createBackground and SpaceCanvasActivity.Companion.create. The blur screen uses onViewReady, showInterstitialAd, showFailTip, showBanner, showDefaultLoading, App.getInstance and ImageUtils.saveBitmap. The jigsaw screen wires its save button to showInterstitialAd. With those names in the base, this Kotlin file no longer resolves its overrides or calls, so it has to follow.

I'm treating this as a rename-only alignment and keeping the behaviour the same. An adapter layer in the base that keeps the old names alive would be less churn here. But it would leave two vocabularies that every later screen has to choose between, and the other activities are already moving. So I switch to context and override getContentLayoutId and onViewReady. The save button gets showInterstitialAd, matching the blur screen, whose comment says saving starts from onViewReady once the interstitial step has finished. The rest of the calls move to showFailTip, showBanner, showDefaultLoading, dismissLoadingDialog, createBackground and saveBitmap. A few call sites need their exact form. SpaceCanvasActivity now exposes create instead of createIntent. PsBlurActivity's Java nested class is now Launcher, but its static field is still named Companion, so from Kotlin I reach it as PsBlurActivity.Companion.createIntent. PsSaveActivity gets the same explicit Companion access.

The tool dispatch keeps its shape. Indices 0 to 5 follow the order of toolIcons, only 1 and 5 pass params, and any other index returns without launching. The onViewReady body keeps its threading. It posts to the top bar so fl_picture is measured before capture, captures and writes the file on a worker thread, and comes back with runOnUiThread to dismiss loading and launch the save screen. The temp location stays cacheTempPath2, now read through App.getInstance(). The blur screen switches to getImgPath2 at the same time, but I don't want to change where this screen writes. The placeholder in loadCurrentImage still uses the current drawable of image_update, so stepping through recordPaths shouldn't flash.

Two things need a check. First, when loadPictureExtra returns true, initViews skips setup, and I should confirm that the base class does not reach onViewReady on that path. Otherwise the capture would run against an unset screen. Second, showInterstitialAd probably calls onViewReady once the ad step finishes. I should make sure that is the only trigger, so the capture doesn't fire at launch as well as on save.

A test should pin down the save flow. Tapping the save button leads, after the interstitial step, to a capture of fl_picture. That capture is written through saveBitmap to the cache temp path. Loading is dismissed, and PsSaveActivity is opened with the returned path. It should also check that each tool index from 0 to 5 builds an intent for the right activity, that only 1 and 5 carry params, and that any other index launches nothing. A bad image should surface the "图片错误" tip through showFailTip, and the banner frames should still be filled.